After a local call is placed, the local overlay should go away once the phone dialer starts. Today it stays up when the call dials straight away without waiting on the server, for example a second call to a contact whose direct number is already stored with the recent entry.

In CallModesFragment the local overlay is made visible before any branching, and its comment says outright that the paths ending without a server response leave it visible. Both the direct DSD dial (dsd != null) and the access-number dial call startActivity with ACTION_CALL, clear the dialpad and add to recents, but never hide the overlay. The existing test already expects the overlay to be GONE after the first call, which gets its direct number from the access range. A repeat call to the same number reuses the stored DSD and takes the bare path, so the overlay stays stuck.

I still want the overlay shown up front, because it covers the wait on the server. So rather than skipping it for the immediate paths, I'll set it to GONE right after startActivity in both the DSD and access-number branches, and rewrite the comment to match. The test places a second UK call. It asserts that the started intent's URI equals the first call's direct number, which shows the stored DSD was dialed without a new lookup, and that the overlay is GONE. The access-number path gets the same fix but this test doesn't cover it, so it probably deserves its own test.